The doc comment in DataBinderMapperImpl that explains the internal layout id numbering has lines that run far past the usual width. This makes the comment hard to read and out of step with the file's formatting. It should be rewrapped without changing what it says.

The comment above the id constants explains the numbering. Ids run 1 to 149 with no gaps: 1 to 141 follow the alphabetical order of layout file names, and 142 to 149 are the older version's layouts. 0 stays free because getDataBinder reads 0 as "not found". The grouping (id - 1) / 50 sends ids 1 to 50 to internalGetViewDataBinding0, 51 to 100 to internalGetViewDataBinding1, and 101 to 149 to internalGetViewDataBinding2.

The sentence about 0 sits on an existing line, so one line runs well past the width the rest of the comment uses. I only rewrap the text across three lines at that width. The words stay exactly the same, so the warning about inserting a constant and crossing a group edge is still intact. Nothing outside the comment changes. It is documentation only, so there is no behaviour for a test to pin down. A formatter or style check would probably be the only thing that notices.